Starting a download fails unless its folder under the storage root already exists, because Aria accepts only a path whose folder is writable. On a fresh install, a song or short-video download can be refused outright. The app should create that folder itself before handing Aria the path, so downloads work without any setup.

Right now the path passed to setFilePath in DownloadCallback is built from getRootDir, the app name and the file name, but nothing creates its parent folder. The short-video test hides this. Before clicking button2, it makes the app's download folder with File.mkdirs itself, so the test passes while a real first run would probably fail. The fix belongs in production code. I'll add a small helper next to getRootDir in StoragePaths that creates the parent of a given path and returns the path unchanged, then wrap the setFilePath argument in it. Checking and creating in one place keeps every caller consistent.

Once that is in place, the test's manual mkdirs is redundant and misleading. I'll remove it, along with the now-unused File and StoragePaths imports, so the test exercises the real folder creation. Then it only passes if the app makes the folder. The music search test should also assert that the created task's file path starts with the storage root, which pins that Aria accepted the path.